Album messages between the loader, the bitmap listener and the handler use bare numbers (1, 2, 3), each explained only by a comment. The codes should be named and defined in one place, so senders and receivers cannot drift apart as the code changes.

Right now AlbumHandler switches on msg.what using the literals 1, 2 and 3, with comments saying "albums loaded", "item loaded" and "item updated". The senders hard-code the same numbers: AlbumLoadTask sends 1 after AlbumApi.loadAlbums, and AlbumLoadListener sets 3 in onBitmapLoaded and 2 in onBitmapRecycled. AlbumAdapter already declares MSG_ALBUMS_LOADED, MSG_ITEM_LOADED and MSG_ITEM_UPDATED with those values, but they are private, so nothing outside the adapter uses them. The codes are really kept in four places and matched only by hand.

I'll drop private on those three constants, leaving them package-private, which is enough because the handler, task and listener all reference them through AlbumAdapter. Since they are static final ints, they still work as switch case labels. I'm not adding a new enum or holder class, because the adapter already owns the names. The values and branch behaviour stay exactly the same, including the listener sending "item loaded" on recycle. A test should check that each message sent reaches the same branch as before.